A tiled background sometimes fails to initialise its tile sprites when init runs after the area has been computed or the background has been drawn. The single merged background canvas also ignores the background's perspective. Every tile should initialise reliably, and the merged canvas should render with the right perspective.

In init I lazily take tiles.sharedIterator() and loop over it with hasNext/next, calling sprite.init(context) on each PositionedSprite. Because the iterator is shared, other paths such as computeArea or draw probably walk the same instance. If one of them has already run it to the end, hasNext is false at once and no tile gets initialised. Asking for a fresh iterator on every call would cost an allocation each time, and avoiding that is the reason for the shared one. So I rewind it with reset() just before the loop. That is cheap and also covers the first-time path, where it was just created. A test should call computeArea (or draw) and then init, and check that every tile's sprite was initialised.

Separately, in the path that folds everything into one bitmap, the canvas comes from system.factory.createCanvas(1, 1) and never takes on this background's perspective. The single canvas should carry the same perspective as the background, so I copy it across right after creating it. A test could build a merged background and assert that background.perspective equals the source's perspective.